The shop order detail screen shows wrong details. Amounts stored in fen and converted to yuan can come out as long binary-fraction tails in the item price, and the truncated "amount due" can lose a cent. The goods line always says the quantity is 1, whatever the order holds. For order states that fall to the default layout, the buyer block keeps any leftover top margin. The screen should show exact yuan amounts, the real ordered quantity, and consistent buyer-block spacing.

The amounts are computed by multiplying orderBean.getOrderPrice() by 0.01 in double arithmetic. For the amount due, that double goes into new BigDecimal(double), which keeps the full binary expansion. It is then truncated with ROUND_DOWN to two places, so a product that lands just below the true value loses a cent. The item price skips BigDecimal and concatenates the raw double, so it can print a long fractional tail. I'll build both values with BigDecimal.valueOf on the fen amount and movePointLeft(2). That shift is exact and never passes through a lossy decimal-to-binary step. I keep the trailing doubleValue() so the display form stays the same ("15.0" for 1500, as the comment describes) and the surrounding text needs no change. I considered plain integer division by 100, but that would drop the cents entirely.

The goods line formats a literal 1 with %d. I'll pass orderBean.getNumber() and switch the placeholder to %s. That works whatever type getNumber returns, and a null prints as "null" rather than throwing. The getter's type and whether it can be empty still need a look.

In the status switch, the default branch resets leftMargin and rightMargin on the reused params but not topMargin. Other branches probably set a top margin, so I'll zero topMargin too, to make the default layout independent of earlier state.

Tests should cover fen values whose 0.01 product isn't exact in binary: the amount due must keep every cent and the item price must show no long tail. Also 1500 must still render as "15.0", an order with quantity above one must show that number, and a status change into the default branch must leave the buyer block with no top margin.